The account tests leave two failure paths unchecked. If the server cannot be reached while someone creates an account, we need to know that they see a failure message and that the create button works again for a retry. We also need to know what happens when someone presses back while an email log-in is still running: they should land on the login screen, the app should not close, and the late answer should not take over the screen. The step that lets pending background work finish is private to this test class, but the game-flow tests need it too.

Today the create-account test checks only the taken-user toast and then a successful creation that opens CameraFragment. The email-login test checks only the empty-fields toast and then a wrong password. Neither one runs with the server down or with the user leaving mid-request. This class also has a private finishTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper. The tasks run one after another, so by that point every earlier task has finished and delivered its result. The game-flow tests now need the same step to check that a back press beats a create-game answer. Copying the helper would leave two versions to keep in step, so I am moving it into Harness as a public static method, next to waitFor and idle, which it already uses. The Facebook settings test then calls Harness.finishTasks. The AsyncTask and AtomicBoolean imports go with the helper.

For account creation I stop the server after the taken-user check, type the new email, click create, and wait for the err_failed_to_create_account toast. Then I start a fresh GameServer and put it back into the server field, so the rest of the test and the teardown work against a live server. The same click then has to reach CameraFragment. That proves the button is usable again after the failure and not stuck disabled. The app side of this probably needs its own change, and I still need to look at how the create-account fragment handles a failed request.

For the login race, the order of steps matters. I call performClick on the login button directly, not the click helper, because the helper probably idles and would let the request finish before back is pressed. Then I call onBackPressed. The checks are that LoginFragment shows and that the activity is not finishing. After that, Harness.finishTasks lets the stale wrong-password task complete and deliver its result. If the fragment acts on that result after it is gone, this step should fail or the next steps should break.

After that I go back in through f_facebook_login_already_have_account and wait for EmailLoginFragment. The original wrong-password and success steps then run unchanged on a clean screen. This also shows that the abandoned request left nothing behind, such as a stale toast or a half-entered session.